On the activity history screen, tapping a bar in the graph or a row in the list scrolls the other view to the wrong entry. The two views show the same days in opposite order, so a tap should bring the matching day into view in both.

Right now both RxBus subscriptions in onResume take the clicked position and pass it unchanged as both graphPosition and listPosition to scrollToPositions. That only works if the graph and the list order their items the same way. They evidently run in opposite directions, probably oldest-first in the graph and newest-first in the list. So tapping the first graph bar scrolls the list to its first row, which is the other end of the history. The fix is to mirror the index into the other adapter. On a graph click, the list position becomes listAdapter.items.size - 1 - position. On a list click, the graph position becomes graphAdapter.items.size - 1 - position. The clicked view keeps its own raw position.

I could instead reverse one adapter's data so both share an order. That would change what the user sees, though, and ripple into whatever builds those items. Mirroring at the click site is local and leaves the layouts alone. The mirror formula assumes both adapters hold the same number of items in one-to-one correspondence. If the counts differ, or a list is empty, the computed index could fall outside the other adapter. Whether scrollToPositions tolerates that still needs a look. A test should click the first and last items in each view and check that the other view scrolls to its last and first item respectively.